Several UI classes still cast the results of service lookups and map reads, even though those calls already return the right type. Examples are the `MessageServiceFactory` lookups and the column-header map. The redundant casts add noise and compiler warnings, and they hide the type information the APIs already give. Remove them with no change in behaviour.

In `ApplicationGridTypeViewer`, the `IMetricPathManager` fetched through `MessageServiceFactory.getInterface(..., IMetricPathManager.class)` is cast explicitly. So is the `JLabel` read from `fColumnHeaderMap`. The factory lookups take a `Class` argument and are probably generic in it, so they already return the requested interface. The header map is probably declared with `JLabel` values. The casts are therefore redundant. I could suppress the warnings, but dropping the casts is cleaner, and the compiler then checks the types for us.

Without the casts, these lines only compile if the return types really are generic. That makes the compiler the check, and a full build across every touched module is the main test. The same cleanup applies elsewhere wherever a lookup or map read is cast: `AgentTreeModel`, `TypeViewerHelper`, and the various user-interface classes. Runtime behaviour stays identical, because the casts could never fail. No new tests are needed beyond the existing ones passing.